Adding a media file to a playlist can put it in the wrong folder. A sibling folder whose path is a prefix of the target, such as "/music/rock" against "/music/rockabilly", is taken for a parent. A flag from an earlier level of the folder walk can also carry over into the next pass. Save failures also go unreported to the caller. Files should land in the correct folder, and a failed save should return an error.

The insertion routine walks down the playlist JSON level by level. At each level it scans `items` for a folder entry and descends when `parent.contains(item.getString("path"))` is true. A plain substring test also matches folders that only share a string prefix with the parent, or whose path appears somewhere inside it. So an item can end up nested under an unrelated sibling. I'll require `parent.startsWith(path + "/")`, which only accepts true ancestor directories. The equality branch just above it still covers the exact match. At the top of each loop pass, `filetrackFoundNameInputted` is reset but `existingFilefoundPathInputted` is not. A true value left over from descending one level then leaks into the next iteration's decision about whether to keep going. I'll reset it alongside the other flag. Paths with a trailing slash, or root-level items, still need a look to confirm the new test behaves correctly for them.

Separately, the catch block prints the stack trace and returns whatever `errCode` was before. A write failure therefore looks like success, so I'll set `errCode = -1` there. Both write sites also leak the `FileOutputStream` if `write` throws, and try-with-resources fixes that. Callers of this method probably need checking for how they handle -1. Tests should insert into "/a/rockabilly" when an "/a/rock" folder exists and assert where the item lands. They should also exercise a multi-level descent and a simulated write failure returning -1.